The daily fortune notification in NotifyReceiver still gets its score and short comment from the old YunshiTextHelper. Since only this file changes, that helper is probably being retired in favour of FortuneUtils. The notification's score line, its score string and its short comment should all come from FortuneUtils. That keeps the values in step with the rest of the app and stops depending on the old helper.

When a person is attached, the notification builder shows the yunshi user layout and sets the person's name. It then calls YunshiTextHelper.getDayScore(lunar, personMap.getGender()) twice. The first call, with the score suffix string appended, fills the defen text view. The second fills a local `score` string. It also calls YunshiTextHelper.getShortComment(context, lunar) for the duanping text view. The aim is to stop this receiver depending on YunshiTextHelper, so each call needs a FortuneUtils counterpart. The counterparts are getFortuneByIndex(lunar, gender) for the score and getFortuneText(context, lunar) for the comment. They take the same arguments, so the surrounding layout code, the suffix appended from R.string.eightcharacters_score and the "" concatenation can stay as they are. The import switches from YunshiTextHelper to FortuneUtils.

I keep this a straight swap. I don't change the duplicated score computation, and I leave the `score` local as it is rather than clean it up now. I still need to confirm three things. getFortuneByIndex must return a number that means the same as the old day score, not an index that needs mapping. getFortuneText must give a comment of similar length for the notification view. Both must accept the same Lunar type. A test should pin down that for a fixed date and gender, the notification shows the same score text and short comment the old helper produced, or the values the product now expects.